After signing in with QQ, the login controller only ends up with the access token and openid. It never learns the user's QQ nickname, so the app has no display name to show or store for QQ accounts. I want the controller to fetch the QQ profile for a given token and fill in the nickname. Callers should be told through the existing NickNameAdapter start, success, error and end callbacks, the same way other login steps report progress.

Right now the QQ path in PageLoginController stops once an AccessToken holds the token and openId, so nickName stays empty. Taobao login already goes through its own SDK callback. The controller also has an async style built on FLGenericTask with onTaskBegin, onSuccess, onAnyError and onTaskFinished hooks. I'll follow that style and not block or open a raw thread. A small inner task calls QQ's get_user_info endpoint through VelronoApi.openUrlByUrlConnection, parses the JSON, writes nickname into the same AccessToken and returns it. A public getQQNickName(token, listener) builds the task and starts it with execute2().

The QQ response carries a "ret" field. Anything other than 0 is a failure, and I read it with optInt("ret", -1) so a missing field also counts as failure. In that case I throw an HttpException carrying the server's "msg", and it reaches the adapter through onAnyError. Unparseable JSON, or a null body that probably makes the JSONObject constructor throw NullPointerException, becomes HttpException.MSG_DATA_FORMAT_ERROR. The oauth_consumer_key in the query string is still a placeholder, YOUR_QQ_APP_ID. Someone has to replace it with the real QQ app id, or every call will come back with a non-zero ret.

A test should pin down three things: a ret of 0 with a nickname fills accesstoken.nickName and calls requestSuccess; a non-zero ret calls requestError with the server message; malformed or empty output reports the data-format error. In every case requestStart and requestEnd should bracket the call.